When the formula evaluator records keyed entries for the start and end cells of an outer range, it passes each sheet's underlying store to CountValue.makeEntry. It should pass the sheet's worksheet instead, so that these entries are built from the same sheet abstraction used elsewhere and stay consistent as that API changes.

In FormulaEvaluator2, state.keyedValues is created as a HashMap when needed. Entries for outer.startIndex and outer.endIndex are then added through CountValue.makeEntry. The sheet comes from state.sheets using Cell.sheetIndex, and the code currently calls getStore() on it, together with Cell.rowOf, Cell.colOf, false and outer.evaluator. The entry-building API is moving to a worksheet-level object, probably because CountValue.makeEntry now expects a worksheet rather than a raw store. So both call sites have to hand over getWorksheet(). Keeping getStore() and adapting inside makeEntry would tie CountValue to store internals again, so I switch the argument at the call sites. Everything else in these calls stays the same, including the row and column derivation, the false flag, the evaluator and setting state.keyed.

Both the start and end branches need the same edit, or one endpoint would be built differently from the other. I still need to look for other callers of makeEntry and confirm getWorksheet() exists on every sheet type in state.sheets. A test should evaluate a formula whose outer range has keyed start and end cells and check that the keyed values match the cell contents. It should also cover a range on a sheet other than the first, to pin down the Cell.sheetIndex lookup.